The doctor client bundle does not make its SQL-monitor and cache-monitor services available through YssServiceFactory. The SQL-monitor servlet, the scheduled clearer and the central console all look these services up by interface, so on a client node they probably find nothing and the monitoring features fail. The bundle should publish the SQL-monitor server service, the SQL-monitor clear service and the cache-monitor server service when it starts. It also has to follow the SQL-monitor interfaces and SqlMonitorTool, which now live in the runtime support package.

Today DoctorClientActivator extends BaseInternalApplicationActivator and only starts the monitor agents in afterStart, each one logged on failure without stopping the rest. Nothing in it registers the three service implementations. SqlMonitorClearManager and the SQL-monitor servlet both resolve their interfaces through YssServiceFactory, and the central console does too, so those lookups depend on registrations this bundle never makes. At the same time, ISqlMonitorServerService, ISqlMonitorClearService and SqlMonitorTool have moved from the doctor support package to com.brabelor.fast.runtime.support.sqlMonitor. Every client class that imports them, including this activator's SqlMonitorTool import, must switch to the new package or it will not compile.

I plan to override registerService(BundleContext) and call super.registerService first, so the base class's own registration runs as before. After that I register each pair with YssServiceFactory.getInstance().registLocalService, passing the interface name, the implementation name, loadServiceToNewMap and the activator's class name. I keep the three pairs in one static table of interface/implementation classes instead of three copied calls, so adding a service later means adding one row. Referencing the classes rather than writing their names as strings means a wrong package is a compile error, not a silent lookup miss. I mark the override synchronized so concurrent start calls cannot interleave the registrations.

The other client classes, the servlet, the clearer, the period managers and both service impls, only need their imports moved to the runtime package. A test should start the bundle and check that YssServiceFactory returns SqlMonitorServerService, SqlMonitorClearService and CacheMonitorServerService for their interfaces. It should also check that whatever super.registerService registers is still there.